The search screen and its view model use state names that mislead. The counter that holds the total number of hits in a search is called an offset. The list of loaded result cards is named as if it held pending ids. The grid scroll state is called a page range. The call that fetches the next page of results reads as if it started a new search. The bottom-bar tab enum also has a name that no longer matches the rest of the screen code. Please make the names say what they mean. What users see and how the app behaves must not change.

Today FilterContent reads `vm.offset.value` as its count. The results task fills that state with `result.total`, and ListingsHeader shows it, so it is a total, not a position. `vm.pendingIds` is the list of Listing objects that the grid renders. `vm.pageRange` is a LazyGridState, and the results task scrolls it back to item 0. The LaunchedEffect that fires near the end of the grid calls `vm.triggerSearch()`, but the view-model docs say this grows the current search one page at a time while currentPage is below totalPages. The comment in the results task even has to explain that "offset takes the result's total count". The misleading names are the whole problem here.

I rename the members in place: totalResults, searchResults, resultsGridState and loadNextPage. I also use MainTab for the tabs in HomeScreenContent, both in the NavigationBar list and in the `when` over `viewModel.currentScreen.value`. I could wrap the old members in new ones or keep aliases. That would leave two names for the same state, and the Compose snapshot state should have one owner. A plain rename changes no behaviour. The gate on nearEnd, `listings.isNotEmpty()` and the `priceValue` key stay the same.

Every caller has to change with it. These include the results task, SearchResultsGridContent with its header and its "Voir plus d'annonces" button, CommitPendingJob, and case 0 of ScreenActions. CommitPendingJob also moves from HomeViewModel to SearchViewModel. ScreenActions switches syncRemote to reloadOrSignIn. The view model renames a few more fields, such as busy, pendingRoute, pendingSave and syncJob. The declaration of MainTab and the type behind currentScreen still need a look, so the `when` stays exhaustive over the same four entries. I also need to search for any remaining uses of the old names, including the KDoc comments.

No logic changes, so tests should pin down the behaviour as it is. Reaching the grid index before the last card calls loadNextPage only when results are present. The header count equals the `total` of the last page-1 result. A null result clears the list. Duplicate refs stay deduplicated with the first one kept. Each tab still maps to the same screen. If it all compiles and these checks still pass, the rename is complete.